Tapping a workout tile whose game is missing opens the game-switch dialog as though the game were locked. It should do nothing. Separately, clearing the previous FTUE overlay can remove the wrong child of the content view, or miss some copies of it, because matching is by view ID.

When clearing the old overlay, the loop over the children of android.R.id.content compares each child's getId() with previousOverlay.getId(). Any other child with the same ID, including views that never set an ID, would be removed too. The index also keeps advancing after a removal, so the child that moves into the freed slot is never checked. I'll compare by identity against previousOverlay, remove that exact view, and step index back after each removal. A plain removeView(previousOverlay) would also work, but keeping the loop makes the scan of the container explicit.

In the tile handler, a null workoutGame.game currently falls into the same branch as isLocked() and calls showGameSwitchDialog with 10004. The dialog probably cannot do anything useful without a game. The comment there already says the null case comes first because the later listener reads getCategoryColor(). So I'll return early on null and keep the locked branch separate. Tests should check that a null game opens no dialog and runs no animation, that a locked game still opens the dialog, and that only the exact overlay instance is removed.